When a rule renames a SAD box, such as turning the national additional code field into "Processing program", the old label still shows in the box's tooltip and in the error reported at store. Users then see messages that don't match the form. The renamed label should appear in both places.

For commodity code 30049000, setting the PRC national code to "000" and the extension to "5100" makes a rule call the box "Processing program" and make it mandatory. Store is final action 275. When it fails, the error text probably uses the box's static label rather than the name the rule assigned, and the tooltip does too. I want one source for the current label: the rule-assigned name when present, otherwise the default. The mandatory-check message and the tooltip should both read from it. That is better than patching the message text in the store path alone, which would leave the tooltip wrong.

Edge case: when the values change to extension "4000" and national "130", the rename must no longer apply and the next reported error should use its own label. The test checks three things. First, store fails with "Processing program: Processing program is mandatory". Second, an element labelled "Processing program" can be found in the visual document. Third, after the reset, store fails with "Company code: Company - Code, input required", which shows the stale name is not carried over. Desk.waitFor lets the rule evaluation settle before each store.